The code that opens one activity from another uses several differently named entry points: start, navigate, launch and jumpTo. Different screens import the navigator from different packages. That makes navigation code hard to read and search. Callers should all go through one consistently named navigator API. The credit-pay bill screen should follow the project's shared conventions for imports and click debouncing.

Right now CreditPayBillFragment imports ActivityNavigator from app.navigation and calls ActivityNavigator.start to open CreditPayShellActivity for the bill history. It passes "fragment_class_name" set to HistoryCreditBillFragment's canonical name and "params" set to an empty Bundle. Elsewhere the same kind of call goes through navigate, launch or jumpTo. That happens in InstalmentSuccessFragment, ComponentHolder, InvoiceClickListener, CheckPriceNavigator, OrderVerificationFragment and CodApplyFragment. The unification onto startActivity has to reach all of those sites and the ones not listed here. I change the import here to navigation.ActivityNavigator, which other files already use, and call startActivity with the same arguments. The extras stay unchanged, so the shell activity still gets the same fragment class name and empty params.

While I'm in this file, I replace ClickDebouncer.setClickListener on titleBar.tvRight with the clickWithTrigger extension from com.velmebex.utils. That matches the shared utility approach. The logging call and the navigation inside the handler stay the same. A test should check that tapping the history button launches CreditPayShellActivity with those two extras, and that a rapid double tap still opens it only once. I still need to confirm that clickWithTrigger's default debounce window is close to ClickDebouncer's.